The rank-list user adapter and its sibling adapters extend an adapter base class named `k` and fill rows through a helper named `m`, calling methods such as `a`, `c`, `d` and `e`. These names are unclear and do not say what they do. The adapters should be written against the adapter library's descriptive API, `BGARecyclerViewAdapter` and `BGAViewHolderHelper`, with readable helper calls. The rank list must look and behave exactly as it does now. This matters because nobody can safely edit or review the binding code while every call is a single letter.

`RankUserAdapter` extends `k<RankUserModel>`. Its `fillData` takes a `cn.bingoogolapple.androidcommon.adapter.m` and hands it to `bindRankItem`. That method loads the circular head image and sets the nickname. It fills the sex/age layout, styles the rank number with the crown and front images, sets the value text and the flower count, and decides whether `btn_flower_send` is visible. It also attaches a click listener to that button. Every helper access uses a one-letter method, so the intent of each line has to be guessed from its arguments.

The need is readability and a consistent API. The same library package offers `BGARecyclerViewAdapter` and `BGAViewHolderHelper` with named methods. `RankAdapter`, `AdminAdapter` and `CallRecordsAdapter` are being moved to that API at the same time, so this adapter should match them. I will switch the base class and the helper type in `fillData` and `bindRankItem`. I keep the fully qualified helper name in the signatures because this file does not import the helper. The generic type parameter stays `RankUserModel`, and the `@Override` on `fillData` keeps the compiler checking that the new signature matches the new base class.

I could add a thin wrapper around the cryptic names, or leave them alone with comments. A wrapper would add a layer that only this project understands, and comments drift out of date. Calling the library's named methods directly fixes the problem where it is and keeps all the adapters alike.

The real hazard is that the single-letter methods are overloaded, so the mapping depends on argument types, not on the letter.
- In this file, `a(id, String)` is text and becomes `setText`, but `a(id, View.GONE/VISIBLE)` takes an int visibility and must become `setVisibility`.
- `c(id)` returns a plain view (`getView`), `d(id)` returns an `ImageView` (`getImageView`) and `e(id)` returns a `TextView` (`getTextView`).
- The sibling files show that with two arguments the letters mean different things: `d(id, int)` there becomes a background resource and `e(id, int)` an image resource. So I cannot do a blind text replacement. I map each call by its arity and argument type.

The cast of `getView(R.id.layout_sex)` to `LinearLayout` stays. So does the visibility logic: the button shows only when `position < 3` and `freeSwitch != 1`, and is hidden otherwise. `freeSwitch` is still read from `PropertiesUtil` on each bind.

The other adapters in the package that still use `k` and `m` have to move as well. Any code that refers to these adapters as `k`, or calls the helper's old letters, needs a look so that nothing is left referring to the old names. If the old names are no longer provided, anything left on them would stop compiling.

The first check is that the module compiles with no remaining references to the old names. A test should then bind a few rank rows, at positions below and at or above three, with `CHAT_FREESWITCH` set to 1 and to another value. It should assert that the nickname and flower-count texts are filled and that the send button's visibility follows the rule above. The rank number, crown and front styling should also stay the same for the top positions.